CanvasActivity's view binding class is hard to maintain. It calls Butter Knife helpers and a click-listener base class whose names (`c_2`, `b`, `a`) say nothing about what they do. It also declares that it implements `Unbinder` but gives no `unbind()`, so the five tool buttons keep their click listeners after the screen is gone.

The binding should read against Butter Knife's public API. Calling `unbind()` should detach the tool-button listeners. Bound fields and `onToolClick` dispatch must behave as they do today.

The same cleanup is wanted across the other activities and their bindings that use unclear helper names.

Today the `CanvasActivity_ViewBinding` constructor works as follows. It looks up `topbar`, `canvasContainer`, `ivCurrentColor`, `tvCurrentColorName` and `llColorPalette` through `c_2.c` (typed) and `c_2.b` (untyped). It then takes the five tool views (eraser, fill, picker, grid toggle, clear) through `c_2.b`. It stores each of those both in the target and in a private field of the binding. Each tool view gets an anonymous subclass of `b`, whose `a` method forwards the clicked view to `target.onToolClick`. The names `c_2`, `b` and `a` are unclear. From how they are called, they are the required-view lookups and the click-listener base with its per-click hook. The class says it implements `Unbinder` but has no `unbind()`. That probably does not satisfy the interface at all. Even if it did, nothing ever releases the listeners.

The private view fields are a hint. They are only useful if something later clears those views. So I will keep them and give the class an `unbind()` that does that clearing. For each tool view, it sets the click listener to null and then nulls the binding's field. I considered going through `target.btnEraser` and the other target fields instead. I am not doing that, because the binding's own fields are what the standard Butter Knife layout uses for exactly this job. Using them also avoids depending on the target still holding the same views. I am leaving the target's fields as they are, because this work is about the listeners.

For readability, I will call the public Butter Knife API directly:
- `Utils.findRequiredViewAsType` where a class is passed.
- `Utils.findRequiredView` where it is not.
- `DebouncingOnClickListener` with `doClick` for the listeners.

The description strings stay word for word. They are what a missing-view error reports, and for the tool views they name both the field and `onToolClick`. The ids also stay the same, since `onToolClick` tells the tools apart by comparing them. The header comment should name the listener and method by their real names, so it no longer describes "an anonymous b whose a".

One edge case is calling `unbind()` twice. The second call would call `setOnClickListener` on already-nulled fields. Nothing guards against that, so whoever calls `unbind()` from the activity's teardown needs to check it happens once. Another is that debouncing may change behaviour. If the old base class did not debounce, two taps in quick succession on a tool could now reach `onToolClick` only once. That is probably what the old base did anyway, but it is worth confirming.

The rest of the project needs the same treatment:
- `ColorSchemeActivity_ViewBinding` also lacks `unbind()`. It attaches no listeners, so an empty body with a short note is enough.
- The activities call `QMUITopBarLayout` through `h()`, `u()` and `s()`. These become `addLeftBackImageButton`, `setTitle` and `addRightImageButton`.
- The dp conversions through `e_2.a` and `DensityUtil.dp2px` move to `QMUIDisplayHelper.dp2px`.
- `adapter.r0` in `TemplateLibraryActivity` becomes `setOnItemClickListener`.
- Other bindings and callers with similar names still need a look.

A test should bind against an inflated canvas layout and check the following:
- Every field is populated.
- Clicking each of the five tool views calls `onToolClick` with that exact view.
- After `unbind()`, none of the five views has a click listener attached.
- Two rapid clicks on a tool, if debouncing is expected, lead to a single `onToolClick`.
- A layout missing one of the ids fails with a message that includes its description string.